The analytics logging code is hard to read because its local variables have vague or numbered names such as params1, vendors1, vendorList2 and arr. In the search adapter's story-selection handler, the second event's parameters and vendor list are easy to mix up with the first event's. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the search adapter's click handling, two analytics events are logged back to back. The first, START_CONTENT, uses params and vendors. The second, SELECT_STORY, builds params1 and vendors1. It fills params1 with source ("tag" when viewModel.getFields() equals "tags", otherwise "search"), tierId and storyName, and sends it to Firebase, Amplitude and Netmera. The numeric suffix only tells the two sets apart, so a reader can easily attach a key to the wrong map. I'll rename them selectStoryParams and selectStoryVendors to tie them to the event they serve. I could merge them into the first map instead, but that would change what each event sends.

This is a pure rename, so the keys, values, vendor order and event constant all stay exactly as they are. The same cleanup applies elsewhere. vendorList2 in PurchasesRemote becomes vendorList. arr in ContentDetailViewModel becomes downloadedContents, and its loop variable becomes tierId. In EventHandler, the per-entry eventName and eventValue locals shadow the eventName field, which a comment currently has to explain. Renaming them paramName and paramValue removes the shadowing and those comments. In that file, the Facebook Bundle named hashmap also becomes facebookParams. No new test is strictly needed. If one exists, it should check that SELECT_STORY still carries the same source, tierId and storyName values and goes to the same vendors.